The image-load builder uses unclear local and parameter names such as `view2`. The same kind of naming, for example `adContainer4` and `closeButton2`, also appears in the native video ad. These names make the code harder to read and review. They should be replaced with descriptive ones, and behaviour must stay exactly the same.

In `ImageLoadBuilder`, `loadInto(int resId)` looks up a view with `findView(resId)` and stores it in a temporary `view2`, which it then passes to `intoView`. `intoView` also names its parameter `view2`, assigns it to `targetView`, calls `reset()` and returns `self()`. The name says nothing, and the temporary adds nothing. I'll inline the lookup into the `intoView` call and rename the parameter to `target`, since it becomes the target view. The fields in `NativeVideoAd` get similar treatment: `nativeAdContainer` and `nativeCloseButton`.

This is purely a rename plus an inlined temporary, so the order matters most. `targetView` must still be set before `reset()`, because the comment says changing the target drops pending settings. A null result from `findView` still flows through unchanged, so later loads still do nothing. No public signatures change apart from the parameter names, which callers don't depend on. Existing tests should keep passing. If one is added, it should check that calling `loadInto` with an unknown id leaves the target null.